The preference that tracks whether this is the app's first run is reached through misleading names. Its setter is called as if it removed ads, and its getter and key constant are vague "stored flag" names. Callers in the dashboard and tests read wrongly, so these should say "first run". The stored key and behavior must not change.

Right now PreferenceManager.getStoredFlag reads the boolean under GameConstants.STORED_FLAG_KEY, defaulting to true. setRemoveAds writes that same key and commits. The key's value is "isFirstTime". DashBoard uses it to decide whether to show the sign-in dialog, and in loadFromSnapshot to decide whether to load or save to cloud. The setter's name has nothing to do with ads, which invites misuse. So I am renaming: the getter becomes isFirstRun, the setter becomes setFirstRun, and the constant becomes KEY_FIRST_RUN.

The string value "isFirstTime" has to stay exactly as it is. Otherwise existing installs would lose their stored flag and see the first-run sign-in flow again. The default of true stays too. Every call site needs updating: the DashBoard sign-out path, loadFromSnapshot, the startup check, and DashBoardJobsTest's assertion after sign-in. The other uses of the constant still need a check. The test should still pin down that signing in leaves isFirstRun false.